If a driver toggles the online/offline switch on the home screen and then navigates away, for example to trip history, before the server answers, the app crashes when the response or failure arrives. The late answer should be ignored so the driver can carry on.

The status-toggle request in HomeFragment has onSuccess and onFailure callbacks. Each one dismisses the progress dialog and then calls requireActivity().runOnUiThread(...) to update the switch, or to put it back to its previous look after a failure. When the fragment has already been replaced, requireActivity() throws because the fragment is no longer attached. That is the crash a driver hits after tapping the switch and leaving at once, for instance with no network.

The fix is to keep the AlertUtils.dismissDialog() call first, so the dialog never lingers, and then return early when isAdded() is false. I prefer this to looking the activity up with getActivity() and null-checking it, because there is nothing useful to update on a screen that is gone. Both callbacks need the guard. A test should do the following offline: toggle the switch, tap ly_nav_trip before any answer comes, run the pending transactions, and assert that TripHistoryFragment is now the screen without a crash.